Every paged list adapter repeats the same "no more" footer code: a holder that is just a NoMoreHolder and a bind method that does nothing. This boilerplate should live in the shared paging base so each adapter only handles its content rows. Some lists should also be able to leave out the footer entirely.

Today BasePagingAdapter declares getNoMoreHolder and bindNoMoreHolder as abstract. So FocusListAdapter, IdentifyListAdapter, AppraiserAdapter, EventAdapter and the other adapters each override them the same way. They return a new NoMoreHolder and leave the bind empty, and each imports NoMoreHolder only for this. getItemCount adds one row whenever noMore() holds, so every subclass gets a footer whether it wants one or not. I will give both methods default bodies in the base, so FocusListAdapter can drop its overrides and its NoMoreHolder import. An adapter whose footer truly differs can still override them.

I am also adding a constructor flag so a subclass can opt out of the footer. The no-argument constructor keeps it on, so FocusListAdapter needs no constructor change and keeps its current behaviour. getItemCount must check the flag together with noMore(). Otherwise the footer row would still be counted and drawn. BasePagingSwipeMenuAdapter needs the same treatment. I still need to check its getItemCount and view-type logic, which I expect matches the base adapter's. A test should check three counts. An empty list gives 0 rows. A fully loaded list with the footer on gives size plus 1. A fully loaded list with the footer off gives only its items.